Snackbars shown through SnackbarHelper still end up hidden behind the navigation bar, because their bottom margin gets smaller instead of larger. They should sit just above the navigation bar so the message and its action stay visible and tappable.

In SnackbarHelper, the snackbar's layout params are cast to FrameLayout.LayoutParams. The bottom margin is then set to the current bottomMargin minus PackageUtils.getNavigationBarHeight(context). A smaller bottom margin moves the view down, so the snackbar is pushed further under the bar. This is the opposite of what the nearby comment intends. The fix is to add the navigation bar height to the existing bottom margin instead of subtracting it. I also need to correct the comment so it describes adding the height. The left, top and right margins stay the same, and so does the try/catch, which leaves the margins unchanged when the parent is not a FrameLayout.

One edge case is a device without a navigation bar. If getNavigationBarHeight returns zero there, probably as expected, the margin is unchanged. That is worth confirming. A test should check that the resulting bottomMargin equals the original margin plus the reported bar height.